IntentUtils still reports caught exceptions through the old org.ErrorLogger helper. The rest of the app is moving to Timber for logging. These errors should go through the same Timber trees as everything else, so they land in the shared log output and the log viewer.

IntentUtils imports org.ErrorLogger and calls ErrorLogger.logError in two places. The first is when Intent.parseUri throws a URISyntaxException, and the method then returns null. The second is a generic Exception catch that sits after an IllegalArgumentException catch, which returns false. Other classes, such as PasswordDatabase, SqliteBookmarkStore and LogViewerFragment, are switching to Timber. LogViewerFragment now collects its file loggers from Timber.forest(). Errors that still go through ErrorLogger would probably not reach those trees, so they would be missing from exported logs.

The simplest fix is to swap the import for timber.log.Timber and replace each logError call with Timber.e(ex). Timber.e takes a Throwable directly, so the stack trace is kept. Control flow stays the same: the null return after the parse failure and the IllegalArgumentException branch that returns false are untouched. I still need to check that nothing else in this file uses ErrorLogger, so the import can be dropped cleanly. A test could plant a recording Tree and confirm that a malformed intent URI yields null and logs exactly one error with the URISyntaxException.